The gamepad help screen is still written against the old jarvis scene base class and its loading, input-registration, back-key and enter/exit hooks. The rest of the screens are moving to the framework's `Scene` API, with `ResourceList`/`ResourceSet` for loading, so this screen no longer fits and will not build. It should work on the current API and behave as before: load the gamepad image, dim the background, close on back, and attach the Moga listener only while it is showing.

Today GamepadScreen extends BaseScene. It builds an AssetList holding G.r.gamePad in createLoadingTask and hands it to G.resourceManager.load. In create it calls registerStage on its stage. onBackPressed closes the screen and returns true. onEnter installs a GamepadScreenMogaListener when G.isMoga is set, and onExit clears it. The framework is being reworked into a Scene base class with getResources returning a ResourceSet built from a ResourceList, addInputProcessor, onBack, show and onPause. LoseScreen and FriendListScreen are moving over the same way, so the old names are going.

I'll keep the move mechanical and map each old hook to its new one. I won't redesign the screen, so the shared loading code stays on G.resourceManager.load. The mapping that needs care is onEnter and onExit becoming show and onPause. The listener is now cleared on pause, so I have to check that show runs again when the screen comes back. If it doesn't, a gamepad would go dead after the app resumes. Back still closes the screen and still consumes the key.

Other screens switch assets.getData to assets.getAtlas for the button atlas. This screen's atlas field is filled somewhere in the part I'm not changing, so I still need to check whether it uses the old accessor. A test should check that the screen builds on Scene, loads only the gamepad resource, sends stage input through addInputProcessor, closes on back, and sets the Moga listener on show and clears it on pause.